When editing a host, picking something from another screen (a picker) and coming back wipes any unsaved changes made in the SSH or Telnet protocol settings. The editor should keep those in-progress edits across the trip so users don't lose their work.

In onCreateView the host editor fragment inflates a fresh layout each time. When the user leaves for a picker and returns, the fragment instance survives but its view is rebuilt, so the SSH and Telnet editors are set up again. The values they are set up from are probably sshProperties and telnetProperties, which still hold what was loaded at the start, not what the user has typed since. The fix is, right after the layout is inflated in onCreateView, to check whether sshEditor already exists from an earlier view. If it does, I pull its current values into sshProperties and telnetEditor's into telnetProperties before the rest of the view is set up.

I read the editors rather than relying on onSaveInstanceState, because the fragment isn't destroyed in this case and the old editor objects are still reachable. On first creation sshEditor is null, so the guard skips it. I assume telnetEditor is set whenever sshEditor is, and I should confirm that. I also need to check that the later setup in onCreateView actually hands these fields to the new editors. A test should edit an SSH field, open a picker, return, and check the value is still there.